The message dialog that ShowMessageAction opens has no app-wide place for its pending message, and nothing both clears that message and closes the dialog. Screens need one shared way to hold the message and dismiss it, so the dialog is never closed while a stale message remains.

App already holds shared state such as navArgs and theme, and it keeps the theme choice in its companion object. The pending message has no such home. Dialog destinations like push_dialog, error_dialog and fullImage sit on mainNavController's back stack, so closing one means popping that stack. I'll add messageState to the companion as a MutableState<Any?> that starts null. It holds whatever ShowMessageAction puts there, probably an IdleEvent with its callback and kind. I'm typing it as Any? rather than IdleEvent because App shouldn't depend on UI classes.

The dialogController takes a lambda, { mainNavController }, rather than the controller itself. The controller is probably only assigned after App is constructed, so reading it eagerly would fail. messageHandler builds on messageState and dialogController so that dismissMessage clears the message before popping. Call sites in the dialog screens still need a look so they go through dismissMessage. A test should check that dismissMessage sets messageState to null and pops the back stack exactly once.